In a paged scroll panel, such as the ones ContactViewForm and VCardForm use, selecting a row by index can leave it scrolled out of sight. Paging up can also leave the selection just below the visible area. The selected row should always be visible after either action.

The select-by-index method sets m_scrollOffsetY from computeTop(id) before it has worked out the new m_selectedIndex. computeTop depends on the selection position, so it uses the old one, and the offset ends up describing the previous row. I will call computeTop in the valid-id branch, after m_selectedIndex is stored. The id < 0 branch already sets the selection to -1 and the offset to 0, so it does not need computeTop at all.

Paging up moves m_selectedIndex back by getStateCode() * 4 / 5. It then sets the offset to the selection minus getStateCode(), which puts the selection exactly at offset plus view height. That is the first pixel below the view. I will set the offset to the selection itself, so the row sits at the top of the view. The existing reset to 0 for both values stays for the case where the selection is no longer positive.

The tests use a paged panel of forty rows. One checks that selecting the last row places it inside the view. The other pages down three times, then pages up, and checks two things: the selection is within the view, and the new view starts above the old offset but still reaches it.